Roulette, tambola and fan tan tables each build their round result from the server's JSON by copying result, roundid, shoe, round and cards field by field, plus the table id. That is the same code in three places. Result-building should live in one place, so a change to the round's fields only has to be made once.

Right now RouletteGame.createResult constructs a RouletteResult from the "result" text. It sets table from gameInfo.tableId, then reads roundid, shoe and round as ints and cards as text off the ObjectNode. TambolaGame and FantanGame do exactly the same with their own result class. The result classes already declare these fields with @JsonProperty("roundid") on roundId, so Jackson can probably fill them directly. My plan is for OutcomeGame to own createResult. It copies the node, adds "table" from gameInfo.tableId, and lets an ObjectMapper read it into a per-table class. Each game then only has to name its result class through resultClass(). The mapper ignores unknown properties, because the round message probably carries more than these fields. An IOException gets wrapped as IllegalArgumentException.

I copy the node instead of mutating it, so the caller's message is left alone. Roulette and Tambola results move onto a common PlainResult base, and FantanResult probably needs the same check. Because the fields now go through Jackson, each class still needs its no-arg constructor. A test should feed a round node with the five fields plus an extra one through each game. It should then check the right subclass comes back with table, roundId, shoe, round, cards and result all set.